The background-color declaration type sits in the older `background` package, under a name that doesn't match its siblings. Related background declarations such as `BackgroundSize` and `BackgroundRepeat` already live in the `backgrounds` package, so callers must import from two places and remember which class lives where. The background-color type should move into `backgrounds` as `BackgroundColorProperty`, the name callers will use from now on. Recognizer output, converters that build styles, and the tests should all use it. Parsing and the color values reported must not change.

Today the recognizer tests import `BackgroundColor` from `specificdeclarations.background`. They check with `isInstanceOf` that it shows up at a given index in a rule's declarations, then cast to it and call `isDefault()` and `getColor()`. Nearby, `CommonBackgroundsTest` already pulls `BackgroundSize` and `BackgroundRepeat` from `specificdeclarations.backgrounds` but still takes `BackgroundPositionDeclaration` and `BackgroundImage` from `background`. The split is real, and I am only moving the color type in this step. Position and image stay where they are for now. I won't claim the migration is finished.

The fix is to relocate and rename the type to `BackgroundColorProperty` in `backgrounds`, then update every reference. I considered keeping the old `BackgroundColor` as a thin subclass or alias so callers don't break. That would muddy the `isInstanceOf` checks the tests rely on: a declaration could satisfy either type, and the positional assertions would stop meaning anything. It would also leave two public names for one concept. A clean rename keeps one type that the recognizer produces and that callers construct.

The production callers matter most. `ShapeHtmlConverter` builds styles with `fromColor(ArgbColor.fromColor(...))` for horizontal rules and filled shapes. Those calls switch to the new type without changing their arguments. The same file also moves its border construction off `keywords.LineStyle` and the `properties2` `BorderStyle2.fromStyle` wrapper. It now uses `BorderStyle` from `specificdeclarations.border`, wrapping `BorderStyle2.SOLID.copy()`. That is part of the same tidy-up, and I need to make sure it compiles against whatever `BorderStyle2` exposes. The recognizer itself, probably in the declaration factory, has to emit the new type. Otherwise every instance check fails at runtime even though everything compiles. Other references in the project probably exist too and still need a search.

Several edge cases already encoded in the tests must carry through unchanged. Color keywords must come back as the `Color2.ColorGroup.ColorKeywords` constants such as `KEYWORD_BACKGROUND`, not as `fromRgb` values. `getValue()` must still give the exact string "rgb(255, 0, 0)", spacing included. `isDefault()` must stay false for explicitly set colors. `FontProcessorTests` uses `containsItem(BackgroundColorProperty.fromColor(...))`. That depends on value equality between a freshly built declaration and the one the processor emitted, so `equals` and `hashCode` must survive the move intact.

Declaration order is also pinned. In one rule the background color is at index 3 after text color, decoration and font color. In two others it leads at index 0. In the `CommonBackgroundsTest` case the order is color, size, repeat, position, image, five declarations in all. Renaming must not change how the recognizer sorts or groups them. One comment also warns that `TextDecorationLine` is both a value and a declaration type, and a cast depends on that check. I'm leaving that alone.

The tests should therefore keep asserting the new type at the same indices and the same sizes. They should keep the exact RGB values, for example 255, 0, 153 and 127, 127, 0, plus aquamarine for font color. They should also keep the keyword-constant expectation and the textual `getValue` form. The font processor cases should confirm equality still works through `fromColor`. Those cases cover both plain blues and the 203, 203, 203 fallback used when a texture has no background color.